The field-reading helpers in the abstract `DecoderDettaglio` class are hard to follow because of how their local variables are named. In the alphanumeric and Partita IVA readers the value read from the record is called `nmc`. In the long and int readers it is called `err_nmc`, which makes it look like an error message when it is actually the value being returned. I want these locals renamed so their purpose is obvious and consistent across all four helpers. Returned values, error messages and validation behaviour must not change at all.

Each of the four protected helpers reads a fixed-width slice through `parser` and appends any validation messages to `err`. They then return a string. `tryReadingAlfaNumericField` flags TAB characters. `tryReadingPartitaIva` builds on it and complains when a non-blank value starts with a space, quoting the first two characters. `tryReadingLongField` and `tryReadingIntField` parse numbers, flag negatives, and fall back to the raw text on `NumberFormatException`. In every case the local holds the value handed back to the caller. In two methods it is called `nmc`, which says nothing to me. In the other two it is called `err_nmc`, which suggests an error string even on the success path where it holds `Long.toString(i)` or `Integer.toString(i)`.

I'll rename the local to `valore` in all four methods. It matches the Italian used in the messages and states plainly that this is the value being returned. I could have dropped the locals and returned the expressions directly, but the numeric helpers assign in both the try and the catch branches. Keeping one named variable keeps the shape of each method and the change small. Because these are method locals, nothing outside the class depends on the names, so no other file needs touching.

I won't change anything else. That includes the messages, the order of checks, and the `substring(0,2)` call, which cannot throw because a non-blank value starting with a space has at least two characters. The odd indentation around the negative checks also stays, since the unbraced `if` governs only the next statement regardless of indentation. Existing tests or a quick check should still confirm that a TAB triggers the message, that a leading-space IVA quotes two characters, that a negative number is flagged and still returned as its decimal string, and that alphabetic input returns the raw text.